Several parameter names in the base activity and its interfaces are unclear or break Java naming conventions. Examples are the boolean `inB` on `showNotifyDialog`, `argss` in `IFragment.add`, and `RequestCode` in `INavigate.navigateForResult`. Callers and implementers cannot tell what these mean. They should get descriptive, conventional names, with behaviour left unchanged.

Both `showNotifyDialog` overloads in `BaseAppCompatActivity` take a boolean named `inB`. One overload takes a string resource id and the other takes a String. Each builds a simple dialog through `DialogBuilder`, and its positive-button callback calls `finish()` only when that flag is true. The name says nothing about this, so the Javadoc has to explain it. Renaming the flag to `finishActivity` makes the call sites and the doc comment read naturally, and I update the comment so it refers to the new name. In the interfaces, `argss` is a typo and becomes `args`, which matches the neighbouring overload. `RequestCode` is capitalised like a type and becomes `requestCode` in all four `navigateForResult` overloads.

These are pure parameter renames. Signatures, overload resolution and runtime behaviour stay the same, so callers are unaffected. Implementers of `IFragment` and `INavigate` probably still use the old names in their overriding methods. That compiles, but it is worth a look for consistency. No new tests are needed. The existing behaviour to keep is that the activity finishes on a positive click only when the flag is true.